The web-cast tests in WebCastJobTest check less than the feature promises. The search-history test only checks that a saved query appears and can be deleted. It never checks that tapping a history row runs the search again in the web screen. The cast test counts the URLs the receiver was told about. It does not confirm that the TV launched the receiver app or that the receiver actually fetched the video. Its paywall check matches any class name containing "ubscribe", which is too loose. The tests should pin these behaviours exactly, so that regressions in re-searching, real playback and paywall routing are caught.

The history test today starts WebCastSearchActivity, reads the rows of historyRecycler, asserts the single entry "kittens", and clicks the row's del button. Then it checks that the history section is hidden and the cached search history is empty. Tapping the row itself is never exercised, so a broken re-search would go unnoticed. I want to tap the first row, follow the started screen with ScreenHost.follow, cast it to WebCastWebActivity, and assert that its webView last loaded the same Google search URL as the original search. After that the search screen is gone. So I start WebCastSearchActivity again before deleting. That means `search` becomes a var, and I re-read the rows from each instance instead of keeping a stale list.

In the cast test, the wait currently ends as soon as receiver.castUrls is non-empty. That only proves the receiver was given an address. A cast should also launch the receiver app on the TV and make the receiver fetch the media. I'll wait on receiver.fetchedBytes instead, then keep the existing castUrls equality check. I'll also assert that tv.received contains "launch:best.ldyt.fire.receiver", with tv.received as the failure message so a miss is easy to diagnose. I'm assuming the fake TV and receiver already record these. If they don't, the helpers need a look.

The limit part repeats the same three steps each time: open the cast sheet, idle, tap the second link row. I'll pull these into a small castTwo lambda and use it for the four extra casts and the sixth attempt. The wait inside the repeat stays as castUrls.size == it + 2 with the 3000 timeout. The explicit assertEquals(5, …) right after the loop is redundant because the last wait already implies it. The final check after the paywall attempt still asserts five.

The paywall assertion currently matches "ubscribe", which would also accept an unrelated class that happens to contain that text. I'll tighten it to the package fragment ".ui.activity.subscribe.", which names the subscribe screen's package without tying the test to one class name. The drain loop over nextStartedActivity stays, with a comment saying it forgets earlier screens, so the next started activity is the one opened by the sixth tap.

Edge cases: the history tap must not add a duplicate entry. The later delete-then-empty assertion would catch that, because one delete has to leave the history empty. The fetchedBytes wait uses the default timeout, which probably suffices for a local server. What the test should pin down: re-search loads the identical URL, the receiver is launched and really pulls bytes, exactly five casts are allowed, and the sixth goes to the subscribe package with no extra cast.